The SmartCardInvoker lambda still casts its first argument to MutableSession and calls a SmartCardComposablesKt2 facade. Elsewhere the composable callbacks now use the Compose runtime's Composer and the Kt-suffixed facade classes. This lambda should match them so it compiles and renders the card image with its placeholder.

Today invoke casts obj to MutableSession and only casts and null-checks the Integer argument; its value is never forwarded. It then reads type, subType and title and calls SmartCardComposablesKt2.CardImageWithPlaceholder with the session and i. The neighbouring invokers, such as SmartCardAction and StartupCallback, are moving to androidx.compose.runtime.Composer and to facades like SmartCardComposablesKt2Kt. That leaves this one pointing at a session type and owner class that no longer fit. I only need to import Composer, change the cast, and call CardImageWithPlaceholder on SmartCardComposablesKt2Kt. The argument order and the value i stay as they are.

Before I finish I still need to check that CardImageWithPlaceholder on the Kt facade takes a Composer in the fourth position. I also need to check how i is computed above, since that code isn't part of this edit. A compile of the module, plus a UI test that renders a smart card image with its placeholder, should show the wiring holds.